On the packages screen, a package the viewer already subscribes to shows as bare "subscribed" text, and the rows carry no section title. That row should be drawn like the screen's other rows, with the section's title over its first row. The Java callers also need a way to reach the context's resources and to build a one-entry map.

ComposeHelpers is the static bridge through which the Java-side composables reach Kotlin pieces, and today it offers only throwMissingFields. The packages screen is moving to PackageListItems rows. For a subscribed package, such a row needs BillingComposables.SubscriptionSection, which takes the title, the enabled flag, the SubscriptionSource2, the modifier, the composer and the changed/defaults ints. So I add a static SubscriptionSection here that passes all of these straight through, and the Java rows keep a single entry point. On the Kotlin side, an empty title means no heading is drawn, so only the first row of a section should get a non-empty one.

The Java code also needs the current Resources. I read them through the composer's LocalContext local: I cast to h0.r_2, call m on AndroidCompositionLocals_androidKt.b, then call getResources. It also needs mapOf(pair), which I write as Collections.singletonMap over the pair's a and b. That map is immutable, which is probably fine for read-only callers, but each caller still needs a check. A test should pin down two things: a subscribed row shows the title only when it is non-empty, and the map holds exactly one entry.